The no-connection error page has fallen out of step with the shared base fragment, connectivity and startup APIs it depends on, so it no longer builds. It also has a side effect that does not belong to it: merely showing the page marks the whole app as offline, overwriting the real connectivity state. The page should build against the current APIs and only report what the user sees. Retry rechecks the connection, a reconnect event triggers one retry, and a successful check restarts startup work when boot has finished and leaves the page. Going to settings stays the secondary action.

Today the fragment inflates `DialogButtonsBinding` directly, overrides `isRetryEnabled` and `onRetryClicked`, and calls an inherited `checkConnection()`. It handles a raw `ConsumableEvent` in `onConnectionChanged`. Its `bindContent` hides progress and then forces `NetworkStatus.setAvailable(false)` and `ConnectivityState.setConnected(false)` before wiring the back-press callback. After the session check it starts startup work by passing a `StartupCoroutine(null, null)` object to `ScopeLauncher.launch` on `CoreServices.scope`, and then pops the back stack.

Most of this no longer matches what it builds against. The `override` modifiers on `isRetryEnabled` and `onRetryClicked` fail, probably because `BaseFragment` no longer declares them as open members. The base `onConnectionChanged` now takes a generic `ConsumableEvent<*>`. The connection check lives on `DeviceHolder` and is no longer inherited. Startup is a suspend `startupCoroutine` taking a single argument, so it no longer goes through a launcher object. The two global setters are a separate problem. A display fragment should not declare the device offline just because it is on screen. That state belongs to whatever actually monitors the network. If the page writes it, other screens can see a stale "disconnected" after the link is back. I'm dropping those calls rather than moving them.

For the overrides, I could put open members back into the base class. That would widen a shared type for one screen. Keeping `isRetryEnabled` and `onRetryClicked` as plain members of this fragment is smaller, and the only callers I rely on are the retry path and `onConnectionChanged` inside this class. For startup, launching `startupCoroutine(null)` directly in `CoreServices.scope` is simpler than wrapping it again. Keeping `CoreServices.scope` means the work still outlives the fragment being popped. Inflation goes through the shared `BindingLambda(28)` with a cast to `DialogButtonsBinding`, in line with how other screens get their bindings. The meaning of index 28 is unclear to me, so I'll confirm it really yields this dialog layout, or the cast will throw at runtime. I'm also adding a comment that retry is the primary button and settings the secondary.

Edge cases: when the check fails, `retryPending` is reset to false and the coroutine returns, so the user can retry again. `onConnectionChanged` still calls super first and then consumes the event, so one reconnect triggers at most one retry. Startup still runs only when `sessionChecked` is true and `BootInitializer.isCompleted()` holds. `checkSessionAndNavigate` keeps its `runCatching`, so a host activity that is not a `SessionManagementActivity` turns into a failed `Result` rather than a crash. Whether anything else depended on the page flipping the global flags still needs a look.

A test should pin down four things. Showing the page leaves the connectivity state untouched. Retry without a connection keeps the page and clears `retryPending`. A reconnect event is consumed once and triggers one retry. With the session checked and boot complete, startup work is launched and the back stack is popped.